The listener that handles the server reply to deleting a notification is written against unclearly named types and an unclear callback method (gd, rq, a). It should read as a normal Volley response listener taking an ApiResponse, consistent with the other response listeners, without changing behaviour.

Right now DeleteNotificationResponseListener implements gd<rq> and overrides a(rq response). Inside, it calls activity.handleResponse with the message "Cant delete notification." and, only when that accepts, logs "removing done" and calls removeNotificationById(notificationId). The logic is fine. The problem is that gd, rq and a say nothing about what they are. The other listeners (login, feedback, mark-read, reservation, settings) are moving to Response.Listener<ApiResponse> with onResponse. I want this one to match so a single listener type runs through the app.

I'll swap the import to com.android.volley.Response and use android.support.v7.ApiResponse. The body stays exactly as it is. The code that builds the delete request and passes this listener in probably needs a look, so that it accepts a Response.Listener<ApiResponse> rather than the old type. A test should pin down that the notification is removed only when handleResponse returns true, and that the cache stays untouched when it returns false.